When a list request fails in the "my from" list, or its response can't be parsed, the pull-to-refresh and load-more indicators stay stuck and the page counter stays advanced. The next load-more then skips a page. Failures should end the pull state and let the same page be retried.

Today the onFailure callback only dismisses the loading dialog. It never calls onLoad, so the list's refresh and load-more states never finish. The page counter was probably incremented before the request went out, so it still points past the page that failed. The JSONException branch in the success callback only prints the stack trace, which leaves the pull states hanging in the same way. I could reset page to its starting value on failure, but that would throw away the user's scroll position. Stepping page back by one is enough to retry the same page. I guard it with page > 0 so a failed first load can't push it negative. I leave mList alone so the rows already loaded stay visible.

In the parse-error path I call onLoad and adapter.notifyDataSetChanged. Any rows appended before the exception was thrown then show up, and the indicators stop. I should check whether the success path also advances page, because a parse error there might still leave it advanced. A test should fail a load-more request and check three things: the pull state ends, page drops by one, and mList keeps its size. It should also check that page stays at zero when the first load fails.